The helper that reports whether an Android keystore key lives in secure hardware is harder to read than it needs to be. The same KeyInfo object goes by different local names in different branches ("inspector", "module"). The Android 12 version check and the security-level comparisons use bare numbers (31, 1, 2) that only make sense with the nearby comments. The KeyFactory lookup also goes through a generic KeySpec local and an extra cast. I want this cleaned up so a reviewer can read it against the Android API names, with no change in what the helper returns on any device.

The dispatch function switches on a computed selector. In one branch it takes a KeyInfo from args[0] and decides between the legacy isInsideSecureHardware flag and the security-level path. The even-parity side of that decision compares Build.VERSION.SDK_INT with the literal 31. A second branch asks KeyFactory for the key's spec, stores it as a plain KeySpec, then casts it to KeyInfo. The last branch compares securityLevel with the literals 1 and 2 and leans on a comment saying what those numbers mean. Each branch names the same kind of object differently, so you have to re-learn the variable every time you move between them.

None of this is a functional bug. The problem is that the meaning lives in comments and not in the code. I plan to replace the literals with the platform names that already exist for them: Build.VERSION_CODES.S for 31, and KeyProperties.SECURITY_LEVEL_TRUSTED_ENVIRONMENT and SECURITY_LEVEL_STRONGBOX for 1 and 2. These are compile-time int constants, so they get inlined. Referring to them adds no runtime dependency on API 31 classes, and devices below S behave as before. That needs a new import of KeyProperties. I could have added private constants in this file instead, but that would copy values the SDK already names, and a reader would have to check them against the docs anyway.

For the KeyFactory branch, getKeySpec is generic in the requested class. Passing KeyInfo::class.java already gives back a KeyInfo, so the KeySpec-typed local and the cast do nothing. I will assign the result straight to the name `key`, which the rest of the branch already uses. After that nothing else uses KeySpec, so its import goes. The exception behaviour described in the comment above that call stays as it is, because the call itself does not change.

I will rename both `inspector` and `module` to `keyInfo` so every branch uses one name for the same thing. That includes the arrayOf(...) argument passed back into dispatch in the modern-release path. The surrounding phase and counter arithmetic, the selector values and the other version check in the odd-parity path stay exactly as they are. Changing them would mix a behaviour change into what should be a pure readability change, and other files touched in the same effort probably depend on the current dispatch contract. I still need to check those call sites to be sure.

A test should show that the observable results stay the same. With a KeyInfo whose securityLevel is trusted environment, StrongBox, software or unknown, the security-level branch should return the same answers it returns now. On the pre-S path the result should still follow isInsideSecureHardware. A case where getKeySpec throws InvalidKeySpecException should still surface the same way. Ideally the test also runs under an SDK level below 31 to confirm that using the constants has no effect there.